Null-check calls across the app go through a custom helper class, Environment2.Support.Checks.Preconditions, instead of the standard Kotlin runtime intrinsics. We want every parameter and expression null check, and the string concatenation helper, routed through Kotlin's own Intrinsics. That keeps one consistent, well-known runtime dependency, and the checks keep behaving as they do now.

Today ClickHandler.invoke casts its argument to a View and passes it to Preconditions.checkParameterNotNull along with a decoded name string. After that it forwards the click to the adapter's itemClickListener if one is set. The same custom class appears in many other files, used for parameter checks, expression-value checks and a concat helper. So a file-by-file edit leaves a mixed codebase unless every caller moves at once. The kotlin.jvm.internal.Intrinsics methods do the same jobs: checkNotNullParameter, checkNotNullExpressionValue and stringPlus. I'll map them one to one and leave the argument expressions alone, including the Base64Decoder.decode calls.

In this file it's a two-line swap: the import and the one call. The other usages need the same mapping, and that includes the inconsistent names checkValueNotNull and checkExpressionNotNull, which both become checkNotNullExpressionValue. After that I need to check whether Preconditions has any callers left. A test should confirm that invoke still throws on a null view, and still calls the listener when the view isn't null.